The activities still carry Java-style Kotlin: SAM lambdas wrapped in explicit Runnable or listener types, repeated null checks followed by `!!` on the action bar, and unused parameter names. We want this idiomatic, easier to read, and free of needless forced unwraps, with no change in behaviour.

In PdfActivity the download runs on a background thread built as Thread(Runnable { ... }).start(), because Android rejects network access on the main thread. initToolbar checks supportActionBar for null twice and then force-unwraps it with `!!` inside each check. Both work, but the Runnable wrapper is noise, since Kotlin converts a trailing lambda for Thread. The `!!` after a null check is needed only for the compiler. And because supportActionBar is a property getter, smart casts do not apply to it, which is probably why the `!!` is there at all. A safe call on each line gives the same result: nothing happens if there is no action bar.

The same cleanup applies elsewhere. In FenceListActivity the listener becomes a trailing lambda with `_` for unused parameters, and the unused DialogInterface import goes. In AddFenceActivity `activity!!.runOnUiThread(Runnable {...})` becomes a plain `runOnUiThread {}`, which probably needs a check that `activity` is the same Activity. The threading and UI-thread guarantees must stay the same. No new test is needed beyond checking that the toolbar back arrow and the PDF download still work.